The home screen cannot be built on its own: its deep-link handling refers directly to the template, custom post, animated video, product-and-services, digital card and help screens, and none of those are in the build yet. The home screen should compile without them. A deep link to a screen that is not present should leave the user on the home tabs rather than crash. A digital card with no status yet, or an unknown one, should open the buy-card screen; today it falls back to the general products screen.

Right now openDeepLink starts with a null Intent and switches on DorroRixApplication.lastError. Each case builds the Intent from a class literal: TemplateActivity, CustomPostTemplateActivity, AnimatedVideoActivity, OurProductAndServicesActivity, HelpAndSupportActivity and the four DigitalBusinessCard screens. If no case sets the Intent, the method clears isBusy and returns. Otherwise it starts the activity, finishes, and catches any Exception to stay on the tabs. The class literals and their imports tie this file to screens that are not compiled yet, so HomeActivity cannot build until all of them do.

I will refer to the targets by name instead. The Intent is created up front and each case calls setClassName with the context and a full class name. I will keep the Java package in a fixed string rather than using getPackageName(), because the application id and the Java package are not guaranteed to match. I considered two other options. One is Class.forName, which would still need a fallback path. The other is adding stub activities, which would put fake screens in the manifest. A name string is simpler: it compiles now, and the real class is picked up once it exists. The imports of the helpAndSupport and ourProductAndServices screens then go away. HomePagerAdapter's tabs are being switched to plain Fragments for the same reason.

Since every case now fills in an Intent that already exists, the null check can't mark "nothing matched" anymore. That moves into a default branch, which clears isBusy and returns. I need to confirm that every case in the switch, including those between AnimatedVideo and LogoMaker, either sets a class name or falls through to one. A case that breaks without setting one would now hand an empty Intent to startActivity. DorroRixPremium and ReferEarn have no screen yet, so they probably hit default and stay on the tabs. I'll say so in the method comment.

The digital card mapping changes. The old array left slot 0 null and sent any status outside 1–4 to the products screen. Now slot 0 is DigitalBusinessCardActivity, the buy screen, and any status that is negative or past the end of the array also picks slot 0. So a user without a card lands on the buy screen. The comment should then say status 0–4.

I'll narrow the catch to ActivityNotFoundException. That is the failure I actually expect when an explicitly named class isn't registered, and catching broadly would also hide real crashes inside a target's launch. The old comment mentioned WhatsApp not being installed. I should check whether any remaining case in the elided part launches something external and depends on that broad catch. One caveat: an activity that is declared in the manifest but whose class doesn't compile yet would get past resolution and fail later, not here. The manifest entries for these screens still need a look.

For tests, under Robolectric I want to pin down a few things. A deep link to an unregistered screen must leave HomeActivity running with isBusy false. Card status 0 and an out-of-range status must both name the buy screen in the ourProductAndServices package. An unknown lastError must start nothing. Robolectric probably only throws for unresolvable activities when its activity check is switched on, so the test has to enable that. Otherwise it would pass for the wrong reason. The test helpers are also moving from ApplicationProvider to RuntimeEnvironment.getApplication() for the context, so new tests should follow that.